Several test classes each repeat the same steps to connect by PIN: they type the PIN into the connect page's field and tap the connect button. If the connect page's field or button changes, every copy has to be fixed. The tests should share one way to connect by PIN.

Right now QuickShareTest's connect() casts the view with id connect_pin_editText to EditText, sets the receiver's PIN on it and clicks connect_button, then waits until Config reports connected. ScreenMirroringTest, MenuFeaturesTest and AVPlayTest have the same two lines. ConnectStartScreenTest has its own private type() helper. ConnectTest has a private instance method connectByPin(String) that already does exactly this. The cleanest fix is to make that method public and static, taking the Activity as a parameter, and call it everywhere. I prefer that to writing a new helper in some other class, because ConnectTest already holds shared test helpers such as newEventBus and waitFor.

Once the call sites move to it, the EditText import in this file is no longer used and can go. ConnectTest's own tests need to pass activity explicitly, and ConnectStartScreenTest's type() can be dropped. The waitFor on isConnected stays in this file's connect(). Behaviour should not change, so the existing tests connecting as before is the check. AVPlayTest is Kotlin and calls the static method directly.